When a house offers more than one app to open, the app picker in the house detail screen is a bare system dialog that looks different from the other choice dialogs in the app. It should use the app's shared single-choice dialog so the picker matches the rest of the UI and behaves the same way.

Right now, when there are several candidate apps, the detail activity copies each app's name into a names array and builds a plain android.app.AlertDialog with setItems. Tapping an entry starts that app's intent via apps.get(which).getIntent(). This works, but it skips whatever styling and behaviour the shared helper in ActivityUtil applies to the other choice dialogs, so this picker is the odd one out. I'll call ActivityUtil.showSingleChooseDialog with the same names array and a listener whose onChoose still starts apps.get(which)'s intent. Going through the helper keeps dialog styling in one place instead of adjusting the builder here.

The helper presumably shows the dialog itself, so the trailing show() call goes away. The import of android.app.AlertDialog is then unused, but DialogInterface stays because onChoose receives one. Whether the helper dismisses the dialog after a choice, and whether its listener's which index maps one-to-one onto names, still needs a look. A test should confirm that choosing the nth name launches the intent of the nth app.